On the hymn (benefits) screen, once the pager builds the page next to the one in view, the bar the playback refresh follows belongs to that hidden page. The bar the user actually sees stops moving, and after a swipe it shows a stale position. The visible page's seek bar should keep tracking playback.

Today each page's onCreateView overwrites benefitsActivity.seekBar with its own bar. The pager also creates the neighbouring page after the visible one, so the refresh loop ends up driving an offscreen bar. In the fragment, each page will set up its own local bar: max, progress and listener. Only a page whose getUserVisibleHint is true hands its bar to the shared field. setUserVisibleHint then moves the field to the bar of a page that was already built when a swipe brings it into view. The buttons keep the "last created wins" behaviour. The content screen gets the same treatment.

In this test I want to pin both halves. First, right after playback has run, the bar in view, found through ContentActivityTest.barInView on the pager, matches the player position exactly. Then, after pager.setCurrentItem(1, false) and about 500 ms of main-looper idling, the newly visible bar tracks the player. That check uses a tolerance under 100 ms, because the refresh tick can lag. I reset position from the player afterward so the pause-button assertions that follow still hold.